MoreRootReset, along with many other small action classes, is typed against opaque placeholder types (h42, x14, id7) with an unclear method a(). It should use the real Compose and Kotlin types, so readers and callers can see it is a no-argument callback that writes a MutableState.

Right now MoreRootReset implements h42 and overrides a(). It holds an x14 as $activePage and returns id7.a after its switch on $kind. Per the class comment, every kind sets the page to MorePage.ROOT, and the byte only tells instances apart. Judging by setValue and the unit return, x14 is probably MutableState, h42 is Function0, and id7.a is Unit.INSTANCE. I want the class to say that directly. I'll swap the three imports, implement Function0, rename a() to invoke(), and type the field, the constructor parameter and the local as MutableState.

The switch body and the constructor order (activePage first, then kind) stay exactly as they are, so behaviour doesn't change. The same swap goes into the sibling actions too, such as HudDialogAction, ToggleStateAction, WelcomeOrContentStep and StepSetterByKind, so that the call sites that pass these as Function0 still compile. I still need to check any remaining users of h42 or x14. A test should confirm that invoke() sets MorePage.ROOT and returns Unit.INSTANCE for each kind.